The generated GraphQL models call the mutating visitor's traversal entry point through the opaque name `b(...)`. Call sites should use a descriptive method name instead, so that traversal code in every model reads clearly and stays consistent. Behavior must not change.

In ContextItemsQueryModel's mutating-visit method, the code calls h() and then checks j(). If j() is non-null, it passes the connection-with-page-info fragment through graphQLModelMutatingVisitor.b(...) and casts the result. If the returned instance differs from the current one, it makes a copy with ModelHelper.a(null, this) and stores the new child in field e. The name `b` says nothing about what the call does. Other models call the same method: the connection-with-page-info, edges, icon, item fields, user reviews and group admin models. The visitor's method is being renamed to `visit`, so every call site has to switch at the same time or compilation breaks.

The only edit here is the method name. The cast, the identity comparison and the copy-on-change logic all stay as they are, as does the h() call before them. The call sites not visible here still need a check that none keep calling `b`. A good test passes in a visitor that returns the same child and checks that no copy is made. It should also pass in one that returns a new child and check that the copy holds it in e.